The code that fills the SKU detail image pager casts every element of the large-image list to Image before reading its URL. Those casts, and the import that only they use, are clutter that makes the loop harder to read. The loop should read the image URLs directly, with the same pages, display behaviour and full-screen URL order as now.

In SkuDetailFragmentActivity, the loop that builds the pager views calls sku.getImg_urls_large().get(i) twice per iteration. Both times it wraps the result in an explicit (Image) cast before calling getImg_url(). One result goes to fb.display for the page's ImageView. The other goes into testUrl, whose order has to match the page positions for the full-screen view. The casts only make sense if the getter returned a raw list. If it already returns a list of Image, probably declared with generics on Sku, they do nothing. The com.android.shangjieba.entity.Image import exists only for them.

I'll drop both casts and the now-unused import and leave everything else as it is: the layout params, FIT_CENTER scale type, the dot views, and the order in which URLs go into testUrl. This only compiles if Sku's getter really is typed with Image elements, so I need to check that declaration first. If it still returns a raw list, the casts have to stay. There is no runtime behaviour to test. A clean build is the check, plus a quick look that pages and full-screen URLs still line up.